When a chat photo is tapped, the image viewer opens but shows nothing. Chat photos are downloaded into the chat folder, but the viewer looks for them in the top-level data folder. The viewer should find and display the photos that the chat has already downloaded.

In instantiateItem, the pager builds each page's file as IOUtils.DataLoc(this, "") plus "/" plus the entry name, so the path is relative to the root data folder. ChatActivity downloads photos under its chat directory. The chat test also writes the image under getExternalFilesDir("chat"). As a result Picasso gets a path where nothing exists and the page stays blank. The entries in imgLists are bare file names, so the fix is to resolve them against DataLoc(..., "chat"). The comment with the "a.jpg" example needs the same update. I could instead pass absolute paths from the chat, but that would change the intent contract for every caller, so I keep names relative.

Elsewhere, ChatActivity's image download still carries ".amr" in its parsing of the fourth field. That fix belongs next to this one, and the task should also run when the chat opens. A test should first let the chat download a photo into the chat folder, then start the viewer from the real intent and check that the pager header reads "1/1".